The dormitory management screen can only be browsed building by building. Yet a resident's card can be touched to the phone elsewhere in the app, for example in student query. That same touch should work on the dormitory screen: it should list just the card holder, so staff can identify a resident quickly. The J54 test needs to cover this so it stays working.

The J54 test, dormitoryBuildingsWithResidents, opens 宿舍管理 as the principal. It checks that every one of the school's dormBuilding rows is listed with its "(共N人)" resident count, then walks through adding floors, rooms and beds and moving a student in and out. Nothing in it touches a card, so a card read on this screen goes untested. The student query and violation tests are getting the same treatment, and they drive the read with app.installNfc() and an "nfc:" step. I'll do the same here rather than invent a separate way to fake the tag.

The test needs app.installNfc() before the module opens, so the screen can receive the tag. After the building check I'll touch the card with id bytes 7BC30ABC. Read low byte first, that is card 3154822011, and a comment should say so, since the byte order is an easy mistake. The expected name should not be hard-coded. I'll look up the card's personKey in personCard, then the StuName of the dormBed whose StuKey matches it. The assertion compares the whole list of dormitory_floor_studentlist_item_name texts with that single name, so any extra rows also fail the test. This probably relies on the seed data having a bed for that card holder, which I still need to check. The touch comes before the building is clicked, so the rest of the walkthrough should start from the same screen, but that also needs a look. The Javadoc needs updating as well.